The REST client response interface in the `authority` package is named `e_2`, which says nothing about what it is. Code that executes requests, such as `MultiTypeTask.executeRequest`, returns and casts to this opaque name. Callers should see a descriptive name like `RestResponse` so the request path reads clearly.

Right now `executeRequest` pulls the `SdkInstance` and `sm.RestRequest` out of `second` and `first` and runs the interceptor chain. It then casts `response.response` to `e_2` and returns it. The interface's own doc comment says it is a REST client response, so the name `e_2` is the whole problem. I'm renaming the interface to `RestResponse` in the `authority` package rather than adding a type alias or a wrapper. An alias would leave two names for one type. A wrapper would add indirection without changing any behavior.

In this file that means the import, the return type of `executeRequest`, and the cast. The catch branch that logs through `Logger2` when `request.logFailures` is set is unaffected. Other files that import or implement `authority.e_2` probably also need updating, and I still need to search for them. There is no runtime behavior to test. A successful compile, plus existing request tests still returning a `RestResponse`, is enough.